When a course chat opens and admin data for the group is already cached locally, the teacher-is-admin check blocks the screen. It fetches the group from the server inline, on whatever thread runs that check, which is probably the main thread. Opening the chat can freeze on a slow network. The check should run without stalling the UI while still requesting an admin sync when the teacher is not an admin.

Right now, when `ConversationManager.hasAdminInfo` is true, the code calls `ChatManager.fetchGroup(imGroup.getGroupId())` synchronously. It then calls `syncChatGroupAdmin()` if `isAdmin` says no, or if a `HyphenateException` is thrown. That network call sits directly in the activity code path, so the caller waits for the round trip. I want to keep the decision logic the same: sync when the fetched group shows the user is not an admin, and also when the fetch fails. Only the fetch and the `isAdmin` check should move off the calling thread. The activity already has a `TaskExecutor` with `BackgroundTask` and an `executor`. The fetch and `isAdmin` run in `doInBackground`, which catches the exception, logs it as before and returns false. That collapses "not admin" and "fetch failed" into the same false result, and both still lead to a sync.

Observing with `this` as the lifecycle owner probably means the callback doesn't fire after the activity is gone. That avoids calling `syncChatGroupAdmin` on a dead screen, though it is worth a check. I read the group id into a local before submitting so the background code doesn't touch `imGroup` later. `onError` can stay empty, because the expected exception is already handled in the background. The `else` branch stays unchanged. A test should check that `syncChatGroupAdmin` runs when the fetch throws or reports non-admin, and does not run when the user is an admin.